In the card view class that extends PercentRelativeLayout, three static helpers forward calls to PatchProxy.proxy: proxyCoupleContent, proxyContext and proxyNoArgs. All of them use meaningless parameter names such as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. This makes it hard to tell which argument is the target, which is the method index, and which are the parameter and return types. I want descriptive parameter names on these three helpers so readers and IDE hints show what each argument means. Their behaviour and signatures must stay exactly the same.

Each of the three helpers takes seven arguments and passes them straight to PatchProxy.proxy in the same order, returning its PatchProxyResult. They differ only in name. The bodies are fine. The problem is that the names say nothing. A boolean called z and an int called i make it easy to pass arguments in the wrong order at a call site. Going by how PatchProxy.proxy is usually called, the roles are: the argument array, the target object, the ChangeQuickRedirect instance, a static flag, a method number, the parameter types and the return type. I'll name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType.

I'm keeping three separate helpers instead of merging them into one shared forwarder. Merging would mean touching every caller, and the goal here is readability, not restructuring. Renaming only the parameters leaves each method's name, parameter types, order and return type as they are. In Java, parameter names are not part of the signature, so no caller in this file or elsewhere needs to change and the compiled interface is identical. The one thing to check is that every reference inside each body is renamed consistently. A single leftover old name would fail to compile, which makes the mistake easy to spot.

I'm leaving the other static helpers alone, even though they also use names like obj, i, i2 and str: applySpan, formatSpecialContent, and the ones that set an image URI or text. That keeps this change focused. There is no new logic to test. A build that compiles is enough, and any existing tests of the card's rendering should pass unchanged because the forwarded calls are identical.